The "my collections" screen has no test for this case: the user's last collected item is removed elsewhere, then the user pulls to refresh. The list should become empty and show the "暂无数据" placeholder, with no stale row left behind. This needs a regression test.

The existing tests seed the `collects` table through `store.insert`, open `MyCollectionActivity` with Robolectric and then check rows in the `recyclerview`. None of them covers a refresh that comes back with nothing. The risky path is probably a refresh handler that only replaces the adapter data when the new result is non-empty, or one that never switches to the empty view. That would leave the old row on screen after the server-side list is cleared. I still need to read the activity's `onRefresh` and adapter code to confirm, and to fix it there if the new test fails.

The test will seed one collection for `uid` and wait until one row appears. Then it clears `store.rows("collects")` to stand in for removal from another device. It triggers refresh by casting the activity to `SwipeRefreshLayout.OnRefreshListener` and calling `onRefresh()`, which avoids simulating a swipe gesture. It then waits for both zero rows and a view with the text "暂无数据". Checking both catches a stale row and also a blank list with no placeholder. The test goes before `j66` so the ordering by name still works.